A signed-in user who opens one of their appointments (My Appointments, then a row) sees three edit links: place and date, who is visiting, and insurance. All three open the insurance pre-registration screen, so the user cannot reschedule or change the visitor from there. Tapping "edit location/date" should open the location and time picker in edit mode for that booking. Tapping "edit who is visiting" should open the visitor screen in edit mode. Insurance should work as it does now. Moving a visit should keep its confirmation code, change only the date, and end on the update-success screen.

Today the signed-in appointment details fragment's click handler sends `tv_edit_location_date`, `tv_edit_who_is_visit` and `tv_edit_insurance` to the same branch. That branch starts `PreRegistrationInsuranceActivity` with the pre-registration and from-appointment-details extras. The class comment even describes editing as going "through the pre-registration screen". So two of the three links are simply wrong, and a logged-in user has no way to move a visit from its detail page.

I'll keep insurance on its existing branch and give the other two links their own path. The fragment reads its appointment from `{userType}/getAppointment`, but the edit screens, FindLocation and WhoIsVisiting, probably expect the booking in the shape returned by `api/getAppointmentDetail`. The guest flow likely already feeds them that way, though I still need to confirm it. Passing the fragment's own model across would mean teaching those screens a second input format. Instead I'll fetch `getAppointmentDetails` with an `AppointmentDetailsRequest` built from the `APPOINTMENT_ID` argument, then start the chosen screen in edit mode with that response. That means new imports for the request and response models and for the two activities, and the class comment needs to describe the three destinations.

The callback needs care. The fragment may be detached by the time the response arrives, so it returns early when `!isAdded`. It hides the loader, and proceeds only on a 200 whose `data` is non-null. A 401 means the session expired and should go through `signedOut()`. Anything else shows the internal-server-error dialog rather than opening an edit screen with nothing in it. A missing `APPOINTMENT_ID` falls back to an empty string, and the backend will reject it into the error path.

Other files need a look too. The edit-mode entry of FindLocation has to submit an update rather than a new booking and land on `UpdateAppointmentSuccessActivity`. The update must probably also refresh the stored `SCHEDULE_DATE` preference so the home card shows the new day.

For the test I want the whole signed-in journey. The existing `book()` helper starts by exploring as a guest, which doesn't fit a signed-in user. So I'll split it: `book()` keeps exploring and then delegates to `book(MainActivity)`, which starts from the Locations tab click. Likewise `explore` gets split so that placing the device (saved coordinates plus a simulated location fix) becomes its own `place` helper, callable before sign-in. The new test places the device, signs in, books, and checks that the stored appointment's `prsId` is `PRS1001`. It then goes through `lly_mqquest` and `lly_my_appointments` to the first row. There it asserts the detail shows the booked confirmation code and "Ann Wong".

Then it taps the location/date edit and expects `FindLocationScreenActivity`. It picks entry 2 of the date strip (probably the day after the original booking) and takes the first slot button of the first location. It continues and expects `UpdateAppointmentSuccessActivity`. The pins are that the confirmation code is unchanged, that the appointment date is exactly one day after the booked date, and that the `SCHEDULE_DATE` preference equals the new date. Together these catch the old misrouting, a flow that creates a new booking instead of updating, and a stale stored date.